Signing in with a known e-mail but the wrong password, or the old password after a change, or a wrong two-factor code, is treated like an expired session. The login screen should show its own login error and stay on the password screen, with no session-expired prompt.

Right now a refused login comes back as DataSourceResponseStatus.AUTH_ERROR_401. That is the same status an expired session produces, so the app probably answers with the session-expired flow instead of the login screen's error. The comment I am adding to the password-change test puts the target plainly: refused means 400 and no session error. So a refusal on login, on two-factor login, or with the old password after ChangePasswordUseCase should come back as a plain failure, UNKNOWN_ERROR, and not as 401. I would rather fix how the refusal is reported than special-case 401 inside the login flow. A 401 should keep meaning "your session is gone". I still need to check where the platform's refusal status is produced and mapped.

In this test, only the assertion about the old password changes. A wrong current password still fails, the new password still logs in, and an access token is still stored. The sibling tests for wrong-password login and wrong two-factor codes need the same new status. A UI test should pin down the visible result. The user sees R.string.error_login, and after dismissing it the password view is still underneath and session_expired_dialog never appears.